The class that manages views drawn over the map still sizes itself from an old render-context type. The map's viewport, which carries its size and is null until the map is ready, is now the source of truth. The overlay's visible rectangle and its reported screen size should come from that viewport. The existing 1×1 placeholders should still apply before the map is ready, so layout keeps working.

Today both `k()` and `d()` ask `c_3.c()` for a `dark.RenderContext` and read `getWidth()` and `getHeight()` from it. If that is null, `k()` returns a 1×1 `Rect` and `d()` returns a `Point(1, 1)`. The components object behind `c_3` now hands back the map's viewport from `c()`: a `do_.v` that covers camera, size and projection. It is null until the camera arrives when the map is ready. So the old render-context type no longer matches what `c()` returns, and these two methods need to take the viewport instead. On the viewport, width and height are `q()` and `r()`. I should confirm that order in `do_.v` before relying on it, because swapping them would quietly break landscape layouts.

I'm changing the local variable's type, writing it fully qualified, and dropping the `dark.RenderContext` import. The null checks stay exactly as they are. They matter more now, because `c()` returns null whenever the map camera hasn't been set yet. The buffer dimension and the right-to-left padding swap in `k()` keep working off width and height, so they don't change.

A test should pin down two states. Before the map is ready, `d()` returns (1, 1) and `k()` returns the 1×1 rect. Once a viewport exists, both reflect its width and height, with the right-to-left case producing mirrored padding.